The rally screens are being split across several new files in the same package. The new screens need to show the same accept/reject decision prompt, with its title and note text, that this file already draws. That UI should not be copied and restyled, so the wording and look stay consistent.

In this file, DecisionButtons, DecisionTitle and DecisionNote are all `private`. DecisionButtons is the accept-first pair with the demoted secondary text action, built on ButtonPair. DecisionTitle is bold ink text at 15sp. DecisionNote is sub-colored text at 13sp. New rally files, such as the location-sharing consent page and the who-can-see-you pieces, are being added beside this one. They probably need these same decision pieces, and `private` in Kotlin limits them to this file.

The smallest fix is to change all three to `internal`. That makes them usable across the module without putting them into any public API and without moving them to a shared common package. Moving them is possible, but it would mean more churn for no gain. Their signatures, defaults and styling stay exactly the same, so current callers here behave as before. I still need to check that no other file in the module already declares a top-level function with one of these names, because the wider visibility could cause a clash. There is no new logic to test. The check that matters is that the module compiles with the new files calling these functions.